MarkPropItem still reaches the big card view through getter-style calls, getBigCardView() and getAdapter(), while the other card code now uses property access on gameStage. This should be made consistent so that MarkPropItem builds against the current game stage API and keeps finding visible cards by index.

MarkPropItem uses the big card view in two places. The exp-tip path calls gameStage.getBigCardView().getAdapter().findVisibleHolder with a MatchCardIndexPredicate to fill cardRef. markPropEffect fetches the big card view once through getBigCardView() into bigCardView. Nearby code such as CanBingoItem and MarkNumEventAction now reads gameStage.bigCardView and its adapter as properties. I'll switch both call sites to the same property access so this file matches that style.

The lookup itself stays as it is. findVisibleHolder with MatchCardIndexPredicate(cardRef, changeCard.index) leaves cardRef.element null for a card that has no visible holder, and the existing null check logs "showGainExpTipsByProp cardView is null". That means off-screen cards still get no tip. For a test, I'd pin down two cases: a visible card at the given index gets the tip, and a missing or off-screen card takes the null branch without throwing. The rest of markPropEffect uses bigCardView further down, so I need to check that those later uses still work with the property value.